Two bugs in the tone player. A stop that arrives while the tone samples are still being generated does not cancel the sound, so the tone plays anyway. Each playback also leaves the previous audio track unreleased, which leaks native audio resources. A stop should mean silence, and tracks should be freed.

Right now playSound computes a minimum buffer size and then builds a new streaming AudioTrack. It assigns that track to the shared static audioTrack field and writes the whole buffer. It never checks whether playback was stopped in the meantime. Sample generation comes before this call and can take a while. If a stop lands during that window, the tone still starts. Also, overwriting audioTrack drops the old instance without calling release, so native AudioTrack resources build up with every tone.

The fix has two parts. First, playSound returns early when isPlaying is false. I'm assuming stop clears that flag; I still need to confirm that. Second, any existing audioTrack gets released before a new one replaces it. Doing this at the replacement point covers every path that reaches it. If a stop has already released that track, releasing it again should be harmless, but that needs checking. The early return is also not fully race-free, since a stop can still land just after the check.

A test should show two things: a stop issued before playSound runs produces no write, and each new call releases the previous track.